The profile screen still depends on an old shared core library for networking, logging, preferences, image loading and picking, and on a permission builder and image picker whose calls use unclear one-letter names. The rest of the app is moving to its own api, app.net and app.common modules, so this screen should follow. Once moved, the avatar flow must behave as before: permissions are requested, the user picks one image, it is uploaded, and the company logo or user avatar is saved. The thumbnail also needs to show the app's avatar drawable when no avatar is set.

Today MyProfileFragment imports ApiService, ApiResponse, ApiCallback, HttpClient, RetrofitManager, LogUtils, ImageEngine, ImageLoader, MultipartUtils and PreferenceUtils from lib.common.core. It also builds its permission request and launches its image picker through classes with unclear names, such as d.k.a.d.a_2.a_3 with methods b, c, d and a, and a_2.b() chained through f, g, d, e, c and h. That is hard to read and ties the screen to a shared core library like the ones the other screens are dropping. The sibling screens (CompanyImgFragment, DetailActivity, UserSelectJobActivity) are already switching to api.JobApiService, app.base.ApiResponse, app.net.ApiObserver, RxHelper, ApiClient and app.common.PreferenceStore. I want this fragment on the same footing.

I'll keep the local names through import aliases (ApiService, ApiCallback, HttpClient, RetrofitManager, LogUtils, MultipartUtils, PreferenceUtils), as the other files do. The callback bodies and the dialog handling then stay as they are, and only the calls whose shape really differs need editing. Those are HttpClient.getInstance().subscribe, RetrofitManager.getInstance().retrofit, PreferenceUtils.getInstance().putPref, and ErrorLogger.log taking a single argument. The image loader calls become loadUrlRounded and loadResourceRounded, still with the radius of 4. With no avatar the placeholder becomes R.drawable.ic_avatar instead of ic_placeholder. Writing everything against the new names without aliases would also work, but it would touch far more of the file for no gain.

The permission request moves to EasyPermissions' PermissionRequest.Builder with code(1001), perms(perms), rationale("需要获取权限") and build(), then EasyPermissions.requestPermissions. The request code, the three permissions and the rationale text stay the same. For the avatar picker I'll use com.lzy's ImagePicker: set the select limit to 1, turn off multi mode, and start ImageGridActivity with startActivityForResult and request code 1. The old chain's d(1) probably meant a single selection. Its other flags have no clear meaning, and I won't try to copy the app-name title. One difference matters: the old call was launched against the activity, and now the fragment itself launches, so the result arrives in this fragment's onActivityResult. I still need to check that onActivityResult reads ImagePicker's result extras for request code 1 rather than the old picker's format. I also need to check that an image loader is configured on ImagePicker somewhere, probably at app start, since ImageEngine is no longer passed in.

The network calls change shape. updateCompanyLogo(photoImg) becomes updateCompanyProfile(mapOf("logo" to photoImg)) when GROUPID is 1. Otherwise updateAvatar(photoImg) becomes updateUserProfile(mapOf("avatar" to photoImg)). The upload goes through uploadImages(MultipartUtils.buildUploadParts(File(path), name)). The part name is still "company_logo" for group 1 and "photo_img" otherwise. I should confirm that JobApiService declares these with matching parameter types and that the server takes those field keys.

Success handling stays the same. It shows the message toast, stores "avatar" as "https://files.example/" plus the path, updates AVATAR, and reloads the thumbnail. On error it dismisses progressDialog. A cancelled pick or empty selection should leave everything untouched, and that depends on the guard in onActivityResult.

A test should pin down three things. First, saveAvatar sends a map keyed "logo" for GROUPID 1 and "avatar" otherwise. Second, the upload part name follows the same split. Third, on success the stored preference and AVATAR carry the full prefixed URL. It should also check that an empty AVATAR loads the avatar drawable rather than a URL, that the permission request uses code 1001 with the three permissions, and that picking one image from ImageGridActivity reaches the upload path.